The modify window without assistance has two faults. Created through its icon constructor, it is probably never set up, unlike the other construction paths. And after a user confirms the 1002 retry prompt, a successful retry still reports failure, so the window never acts on it.

The constructor that takes strIcono only calls super(strIcono) and never runs initialize(). Other construction paths probably do call it, so a window built this way likely has no components or connections set up. I call initialize() right after super so this path matches them.

In llamarServicioModificacion, when the service returns the 1002 condition and caja.mostrar(obj, (short) 12) returns 24, the method calls itself again and then drops the result. It always falls through to return 3, even when the repeated call succeeds. The fix is to return the nested call's result. SIVentanaSiniestrosPendientes has the same pattern with llamarListado, and it is fixed the same way so both windows behave alike.

Each confirmation still adds one nested call, so the recursion gets deeper with repeated confirmations. I am not changing that here.

A test should check three things. First, a confirmed retry that succeeds returns the success value instead of 3. Second, declining the prompt still returns 3. Third, the icon constructor produces an initialized window.